The video list screen does not behave as an Android fragment should. Its creation and view-building hooks, and its calls for the host activity and resources, use short, unclear method names instead of the standard androidx Fragment API that the class hierarchy builds on. Against the real androidx Fragment, these hooks are never called, or the class does not compile, so the video list cannot be shown. I want the fragment to use the standard lifecycle and accessor methods so that it builds and works with the normal library. Behaviour should stay the same: same layouts, same column counts, same loading paths.

Right now the fragment overrides `d0(Bundle)` and `h0(LayoutInflater, ViewGroup, Bundle)`, and everywhere it needs its host it calls `g()`. For resources it calls `C()`. Going by their signatures and bodies, these are plainly meant to be onCreate, onCreateView, getActivity and getResources. `h0` inflates `R.layout.m_fragment_video_list`, finds the recycler view, applies a layout manager, creates the `VideoAdapter` and calls `loadVideos()`. `g()` goes into `instanceof` checks against `M_FolderListActivity`, `M_VideoListActivity` and `M_SearchActivity`, and is also passed as a Context to `AppSettings.getInstance`, the layout managers and the adapter.

The cause is that `BaseListFragment` extends `androidx.fragment.app.Fragment`. That class has no `d0` or `h0` to override, so the `@Override` annotations fail to compile. Even without the annotations, the framework would never call these methods and no view would be built. The same mismatch appears across the project. `FolderListFragment` has identical hooks, `BaseListFragment` overrides `d0`, and several activities extend `h.e_2` and override or call things like `M()` or `H()`. Those move to `AppCompatActivity`, `onSupportNavigateUp` and the standard compat helpers alongside this fragment. I need to fix them together, or the hierarchy will still not line up. `AbstractListFragment` sits between the two, so it probably needs a look for the same pattern.

I will rename to the real API methods and keep every body as it is. I considered keeping the short methods as thin wrappers that delegate to the standard ones, but that keeps two names for one thing and does nothing for the overrides, which must carry the framework names to be called at all. A plain one-to-one rename keeps behaviour identical. Landscape grid still uses 4 columns and portrait grid 2. The linear layout stays vertical. `updateLayout` still maps mode 2 to the landscape layout and mode 1 to portrait, then resends `videos` to the adapter. The empty `M_SearchActivity` branch stays empty. The comment in `getItemCount` that mentions `h0` has to name `onCreateView` instead, and the static-field comment in `FolderListFragment` needs the same wording fix.

On edge cases, `getActivity()` can return null when the fragment is detached. In that case the `instanceof` checks just evaluate false and the branches are skipped, as they would have been before. I am not adding new null handling, because that would change behaviour. `getResources()` throws when the fragment is not attached, so `getOrientation()` must only be called while attached. It is called from `onCreateView`, which is fine. `getItemCount` already returns 0 while `adapter` is null, so calls before view creation stay safe.

The `VideoFolderLoader` callback still writes into the adapter once it has loaded. `onCreateView` creates the adapter before calling `loadVideos()`, so that ordering holds. I also want to check that nothing else in the project calls `g()`, `C()`, `d0` or `h0` on this fragment by those names. Any such caller would break after the rename.

For tests, I want to host the fragment in `M_FolderListActivity` and check three things. The view inflates, the recycler view gets a grid layout manager with 4 spans in landscape and 2 in portrait when grid view is on, and a vertical linear manager when it is off. Hosting it in `M_VideoListActivity` should fill the adapter from `PlaybackController.getInstance().eventSink.getVideos()`. Last, `getItemCount` should return 0 before `onCreateView` runs.